The activity-extras builder cannot yet carry several values that screens now need to hand to each other: which track and round to open, whether to restart a level, whether play comes from a multiplayer room, a message to show, whether to start the test-drive trial, and whether the game runs in test-drive mode. Callers should be able to set these fluently, like the existing extras, so launches stay consistent and typo-free.

Today ExtrasBuilder wraps a Bundle and offers chained setters such as setMRSeasonId and setVideoAdTag. Each one writes a single value under a key prefixed with "com.dorrevo.bikerace." and returns this. Screens that need a track id, a round id, a restart flag, a multiplayer-room flag, a message, or the test-drive flags have no setter for them. Callers would have to put raw keys into intents by hand, and that scatters string literals that readers must then match. I am adding setters that follow the same pattern: putInt for the track and round ids, putBoolean for the flags, and putString for the message. They all use the shared prefix so the keys stay in one place.

The test-drive mode setter takes no argument and always stores true. A receiver treats a missing key as false, so nobody needs to pass false. Start-trial takes a boolean, because callers may decide either way. The real risk is a key mismatch with whatever reads these extras. The reading side, whether getters in this class or code in the receiving activities, still needs a look so the exact strings match. A test should build a bundle with each setter and check every key's name, type and value. It should also check that test-drive mode reads as true when set and as absent otherwise.